When a user generates additional styles on the AI avatar result screen, those generations are not counted toward the free usage limit; only the first result is. Every newly generated style should count, so that the limit reflects what the user actually produced.

In ImageReadyTask, the retouch branch marks the selected result, refreshes the adapter, swaps the beautifier icon, shows the bitmap in the after view and updates aiToolSave. The other branch only calls appendResultStyle(url), so a new style is added to the list without any usage being recorded. I plan to call SessionManager.getInstance().increaseUsage("_ALL_STYLE") in that branch only. Retouching an existing result is not a new style, so it should not count. The first result is said to be counted by the preview screen, and I still need to confirm that, so that it is not counted twice.

This only matters if the count survives. The periodic config refresh currently removes "_ALL_STYLE", and it needs to stop doing that. The activity's binding class is also becoming AiAvatarResultBinding, whose views have descriptive names. That means binding.i and binding.g become imgBeautifier and imgAfter here. A test should check that appending a style increments usage exactly once and that a retouch result leaves usage unchanged.